The home screen's Square Pic tile opens the same photo gallery as the grid collage tile. It lets the user pick up to the collage maximum of photos, so picking several sends all of them on as a multi-photo collage. A square pic should be built from a single photo, the way the mirror tile already works. The editor should then open in its single-photo mode, with no spacing control shown.

Right now StartActivity handles the cvSquarePic click by calling openCollageGallery(false, false, false), the exact call cvCollage makes. GallerySquarePicFragment cannot tell a square pic from a grid collage. Its getLimit returns 1 only when isMirror is set and MAX_COLLAGE otherwise, so every picked photo passes through. Reusing isMirror would give the one-photo limit but route the pick to the mirror editor, so that is out. I'll add a fourth flag to setCollageType and openCollageGallery, store it in the fragment, and fold it into getLimit. Every caller needs the extra argument: the open_collage reopen path, the collage tile and the mirror tile all pass false. I'll also update the class and setCollageType comments.

The test should go through the real flow. Click the tile, wait for two gallery items, tap both and press OK. Then assert that the started SquarePicActivity gets a photo_id_list holding only the first pick, because the second tap runs into the limit. Once collageView exists, check that seekbar_space_container is GONE. That check confirms the editor took its single-photo path. I still need to confirm how SquarePicActivity decides to hide that bar, probably from the photo count.